Several local names across the app are misspelled or misleading. Examples are requsetBody in the change-password screen, titleTv holding the message view, activity_, and activityDisplayMeetrics. They make the code harder to read and search. These names should be made accurate, with behaviour left exactly as it is.

In ChangePwdActivity the JSON body built from the bean is stored in a local called requsetBody and then passed to changepwd along with the URL. The name is a typo. It is harmless at runtime, but it makes the code look careless and will not match a search for "requestBody". I am renaming it to requestBody in both places. The name is used only within this method, so nothing else needs to change. The same cleanup probably belongs in the related helpers: DialogBuilder's titleTv variables that actually hold the message view, the grivite parameter, LoadingDialog's dialog field that is really a content view, and the Meetrics/Scales misspellings in ScreenAdaptUtil.

I am not renaming public API such as messageGravit. Callers elsewhere would have to change with it, and that deserves a separate look. No test is needed beyond confirming the build compiles and that the password-change request goes out unchanged.